The "token invalid, go to login" check is written as a bare 4001 in CreateMeetingActivity and in many other activities and fragments. Anyone reading it has to know what the number means, and it is easy to mix up with other 4001 values, such as a request code. The check should name its meaning in one shared place so every screen agrees.

In CreateMeetingActivity the response check returns true for code 0. When the code is 4001 it starts LoginActivity, and for anything else it toasts the message, or "获取失败" if there is none. The same literal 4001 appears in ScheduleListActivity, MeetingRemarkActivity, MeFragment and others. MeFragment's own comment warns that 4001 is also used as a request code in onActivityResult, which shows how confusing the bare number is. The fix is to compare against a named constant, JeConstants.CODE_TOKEN_INVALID, from the libcore constants package, which is spelled "constatns". It is the shared library, so every module can reach it. A per-class constant would only spread the duplication around.

This must be a pure rename. The constant must equal 4001, and the branches stay as they are. I leave the MeFragment request code alone. A test should confirm that a 4001 response still opens LoginActivity and other nonzero codes still toast.